ExitDialog inherits from a fully qualified `androidx.appcompat.app.m`, a superclass name that is unclear and tells a reader nothing. It should extend the readable AppCompat dialog type that the other checkout dialogs are moving to. Dialog behaviour should stay exactly as it is.

Right now ExitDialog is declared as a subclass of `androidx.appcompat.app.m`, spelled out in full in the class header. It is the confirmation dialog for leaving checkout: "No" dismisses it, and "yes" calls onExitConfirmed on the listener and then dismisses. Nothing about that behaviour needs to change. The only problem is that the superclass name is opaque, so it is hard to tell what the dialog inherits. QrCodeDialog is getting the same treatment, moving from `o0` to AppCompatDialog, so the dialogs will share one recognisable base.

I'll import androidx.appcompat.app.AppCompatDialog and extend it directly, rather than keeping the inline qualified name. The body of the class stays as it is. I should check that the existing constructor's super call and any overridden lifecycle methods, such as onCreate(Bundle), still match AppCompatDialog's signatures. A test should confirm that the dialog still shows, that "No" dismisses it, and that "yes" triggers onExitConfirmed once before dismissing.